The lazy serializer for IFrameEvent currently builds its enum serializer inline, calling an internal kotlinx.serialization helper directly and hard-coding the seven serial names in place. Its own comment says the same thing is what client.ProviderFactory(8) builds. Keep a single source for that construction so the serial names and the serializer cannot drift apart, with encoding behaviour unchanged.

Today serializerDelegate is a publication-mode lazy whose lambda calls EnumsKt.createAnnotatedEnumSerializer. It passes the serial name "io.privy.wallet.webview.PrivyEventType", values(), the seven "privy:..." names, empty annotation arrays, and then wraps the result with G5.a_2.of. The comment on it already says ProviderFactory with case 8 builds this same thing. So the serializer setup exists in two places. If the names or the wrapper change in one place only, events could encode differently depending on the path taken.

I'll hand the lazy a new ProviderFactory(8) as its initializer and stay in PUBLICATION mode. That lets me drop the Annotation and EnumsKt imports and import client.ProviderFactory instead. Before doing that I still need to check that ProviderFactory is a function-style initializer that LazyKt.lazy accepts. I also need to confirm that its case 8 really produces the annotated enum serializer with the same serial name, the same name order, and the G5.a_2 wrapping. A test should round-trip each IFrameEvent through its serial name, for example "privy:wallets:rpc", and check the names line up with values() order.